The call connection class is hard to follow because its field and constructor-parameter names don't match what they do. The constructor's "first delay" is really the stats polling interval, and its "retry delay" is really the ICE-gathering timeout. A "remote media muted" flag actually means the call is on hold. An "adapt state" integer holds the last applied bitrate, and a "bitrate sum" holds only the latest measured rate, not a sum. Please rename these so they say what they mean. Behaviour must stay exactly the same, so stats, muting, hold and bitrate adaptation keep working as they do now.

Right now `CallConnection` takes `firstDelayMillis` (2,000 ms by default) and `retryDelayMillis` (3,500 ms by default). The first is only used as the `delay` in the `startStats` polling loop and as the interval passed to `recordStats`. The second is only used as the `withTimeoutOrNull` bound in `describeAndGather` while waiting on `gatherDeferred`. Nothing is retried and there is no "first" delay separate from later ones, so both names mislead. The comments next to them already spell out the real meaning, which is a sign the names aren't doing their job.

The private state has the same problem. `remoteMediaMuted` is set only by `setHeld` and feeds `transport.setHeld`, so it is a hold flag. `localAudioMuted` is the microphone mute set by `setMicMuted`. `adaptState` is compared against and set to a kbps value in the dedup check. `last` is the previous `LinkStats` sample. `bitrateSumKbps` is overwritten each interval with a rounded instantaneous rate, not accumulated, so "sum" is wrong. I'll rename these to `micMuted`, `held`, `appliedKbps`, `lastStats` and `bitrateKbps`. The constructor parameters become `statsIntervalMillis` and `gatherTimeoutMillis`, and `applyAdapt` becomes `applyBitrate`. I'll also update the comments that mention the old names.

The code points toward one other option: make `bitrateSumKbps` a real sum and divide by a sample count, so the name fits. That would change the reported `avgBitrateKbps`, and this task is explicitly about names only. So I'll keep the last-sample semantics and make the name honest. Any fix to how the average is computed belongs in its own change. I'll also keep `qCount`, `qSum` and the jitter fields as they are, since they do what they say.

The key thing is to keep every expression intact. `applyMuteState` must still pass the OR of mic-mute and hold to `transport.setMuted`, and only the hold flag to `transport.setHeld`. The dedup in `applyBitrate` must still return early when the value equals the stored rate, which starts at 0 so the first nonzero rate always reaches the transport. `recordStats` must still read the previous sample before storing the current one. The bitrate computation must still be gated on `prev != null` and a positive interval.

The two renamed constructor parameters are the only names visible outside the class. Any caller or test that passes `firstDelayMillis` or `retryDelayMillis` by name will stop compiling. Positional callers are unaffected because the order and defaults don't change. I still need to check the call sites and test fixtures for named arguments and update them together with this change. The private renames have no outside effect. `recordStats` stays public with the same signature.

Tests should pin down the unchanged behaviour under the new names. Constructing with a short `statsIntervalMillis` should produce polling at that interval and pass that interval into `recordStats`. A `gatherTimeoutMillis` timeout should return the tuned SDP when `localSdp` is null. Setting hold alone should mute and hold, while mic-mute alone should mute without holding. Repeated equal bitrate picks should call `transport.setBitrate` only once. The reported average bitrate should reflect the most recent interval, for example 250,000 bytes over 2,000 ms giving 1,000 kbps.